The per-level star record in GameState is named so vaguely that it reads like the overall star total. Nearby progress fields have the same problem. Those names should say what they hold, with the star award on level completion working exactly as it does now.

When a level ends, the panel compares `this.starCount` with the stored entry at `[LevelScreen.currentLevel][GameScreen.levelNumber - 1]`. Only if the new count is strictly higher does it add the difference to `GameState.totalStars` and overwrite the entry. A level stored at 1 and now earning 3 adds 2. The field is just `stars`, which sits badly next to `totalStars` and says nothing about being per world and per level. The rename gives it a name that states that. It is part of a wider renaming of GameState fields, such as per-world unlocked counts, unlocked modes, tower levels and pending hint flags, so every reader has to move with it.

I am renaming the field itself rather than adding an accessor beside the old one. An accessor would leave two ways to reach the same array. The logic stays as it is: the strict comparison, the difference added to the total, and the one-based `levelNumber` that would index -1 at 0. Other readers of this array, probably save/load and level-select display, still need a look so they use the new name. A test should pin down that a higher count adds exactly the difference and stores it. An equal or lower count should leave both the array entry and `totalStars` unchanged.